The sample frames that playback hands to the analyzers label their two arrays as real and imaginary parts, but they hold the left and right channel samples. The bit-depth analyzer's result reuses a channel-configuration type, so the spectrum panel reads the cutoff frequency as a "sample rate", the unused-bit count as a "channel count", and the enabled flag as "linked". Code and comments built on these names mislead anyone who works on this code. The frames should say left and right, and the analyzer should return a result whose accessors state what they mean. Behaviour must not change.

Right now `decode` takes a `SpectrumFrame` from the player and copies `getReal()` into two buffers. That array is really the left channel. The first buffer feeds `BitDepthEstimator` in `BLOCK_SIZE` chunks, and only when `bitDepth` is above 16. The second feeds `cutoffFinder`. The method then wraps the unused bit count, the cutoff frequency and `processEnabled` in a `ChannelConfig`, or zeros and the flag when processing is off. The data is correct, but the labels are wrong. The spectrum panel pulls the cutoff through `getSampleRate()` and the unused bits through `getChannelCount()`, and its comment even says "minus the channel count". That is exactly the kind of confusion the names breed.

I want a dedicated result type for the analyzer with accessors for unused bits, cutoff frequency and enabled. I don't want to rename `ChannelConfig`'s getters. That type probably still describes actual channel configuration elsewhere, so changing it would spread the damage. The panel builds a default with two arguments, so the new type needs a two-argument constructor next to the three-argument one. The frame rename goes everywhere the accessors are used: the playback manager's copy, the sound line output, the MD5 checksum and its doc comment, the level meter, and the analyzer. I have to keep each array in its current role. In particular, the length-based `SpectrumFrame` constructor takes the right array first, and that order has to stay when I rename its parameters.

Behaviour should stay identical. Only the left channel is analyzed, and a disabled analyzer still reports zeros. A test should pin down that `decode` with processing off returns zero unused bits, zero cutoff and not enabled. With processing on, the fields should match the estimator and finder. The checksum digest should be byte-for-byte unchanged, hashing left then right per sample. The panel should read its cutoff from the cutoff field.